The engine's playback rate handling does not build against the player library. Setting a rate, both through the rate setter and when a new player is built, has to compile and apply the stored rate, so callers can change speed again.

Today the rate setter clamps zero or negative values to 1f, stores the result in `rate`, and assigns it with Kotlin property syntax, `player?.playbackSpeed = rate`. `buildPlayer` does the same with `p.playbackSpeed = rate` after applying loop and volume. The player interface probably offers `setPlaybackSpeed(float)` without a matching `getPlaybackSpeed()`. Kotlin only creates a synthetic property when a Java getter exists, so this assignment probably fails to compile. Calling `setPlaybackSpeed(rate)` directly at both sites fixes it.

I keep everything else the same: the clamping, storing the rate before any player exists, and applying it in `buildPlayer`. Building `PlaybackParameters` by hand would also work, but it adds nothing here because pitch is not touched. The other changed files still need a look for the same pattern. A test should set a rate before building and check the new player uses it. It should also check that a non-positive rate becomes 1x.